The shishi icon upload in CreatShiShiActivity posts to a full server address written into the call, and several other screens do the same. Moving the app to another server, or to a test one, means hunting down each literal. Every request should follow the app's single base URL setting instead.

Right now upLoadCreateShiIcon in CreatShiShiActivity calls HttpClient.postUpload with a complete literal URL that ends in /thing/updateIcon. The host, port and context path are baked in. HeadIconActivity, SelectCompnayPersonActivity and both dynamic-posting activities do the same for their upload, group, member and qrcode endpoints. The app already has a URL constants class in com.free.shishi.constants whose BASEURL is probably meant for exactly this. So I'll build the address from URL.BASEURL plus the path. I'd rather reuse that than add a per-screen constant or a new config lookup.

The main edge case is how the two pieces join. The path I pass starts with "/", so BASEURL needs to end at the context root with no trailing slash, and that still needs a look. The response handling and the params stay as they are. Besides the address, only the import of URL is new. A test should pin down that the resolved upload address matches the one hard-coded today.